In the home device list, a device that is online can still show grey text if its row was earlier used to show an offline device. Scrolling or refreshing the list makes online devices look offline, which misleads users about device state. Online devices should always show the normal text colors, and only offline devices ("设备离线") should appear greyed out.

Right now getView in HomeListViewAdapter inflates listitem_home_devlist only when convertView is null and otherwise reuses the row. When the state equals "设备离线" it sets both the name and status TextViews to #CFCFCF. No other branch touches the color, so a recycled row that once held an offline device keeps its grey for whatever device it shows next. The icon is set per position elsewhere in the method. The visible bug is the text color, and that is what I am fixing.

The fix needs an else branch that puts back the default colors. I would rather not hard-code a color, because the layout or theme defines the real defaults, and the two TextViews might even use a ColorStateList. So when a row is first inflated, before anything greys it, I read the name TextView's getTextColors() and keep it as the row's tag. In the non-offline branch I apply that ColorStateList to both the name and the status views. This assumes the status view uses the same default color as the name view, which I should check in the layout. I also need to confirm that nothing else uses the row's tag, since the tag now holds a ColorStateList. A test should bind an offline device, then an online device into the same recycled view, and check that the name text no longer has the grey color.